The 3:4 picture-size filter used by the retake camera screen is written against a scanner interface and item type of its own, with a filter method and public width/height fields. The retake screen now uses the CameraView library, so this filter should work as that library's size selector on its Size objects. That way it can restrict capture sizes to a 3:4 ratio again.

At the moment RatioFilter implements ScanFilter and overrides filter(List). It casts each element to ScanItem and reads its width and height fields. It keeps an element only when width divided by height, as floats, is exactly 0.75f, and it collects the kept elements into a new ArrayList. The camera on the retake screen now hands over com.otaliastudios.cameraview.size.Size lists and expects a SizeSelector with select(List). So the current class can no longer be plugged in, and its ScanItem cast would fail on CameraView sizes. The fix is to implement SizeSelector, rename the method to select, and read dimensions through getWidth() and getHeight(). This matches what FourThreeRatioFilter does for the other camera screen.

I am keeping the exact float comparison as it is. 960×1280 still passes and 1280×960 is still dropped, a zero height still produces Infinity or NaN and is dropped, and the input list stays untouched. The retake activity's wiring probably needs a look to confirm it passes this selector to the camera. A test should pin down those same sample sizes.